The track-details callback opens and closes its dialogs using bare numbers 2 and 3. These silently duplicate the activity's dialog ids. If an id in the activity ever changes, the callback will drift out of sync and show or remove the wrong dialog. The callback should refer to the activity's own ids instead.

In onTrackDetails the callback removes dialog 3, fills the track-info fields, and then shows dialog 2. Those numbers only work because the activity happens to define DETAILS_DIALOG_ID as 2 and PROGRESS_DIALOG_ID as 3, and the activity's comment notes that these values overlap the permission codes. A literal 3 could easily be confused with a permission request code. The callback should use the activity's named ids. Those constants are private now, so they need to become package-private. Package-private is enough because the helper classes sit beside the activity. Copying the constants into each helper would just bring the drift back.

The item-details runnable has the same literals and the details-failed runnable has the literal 3, so they should switch to the named ids at the same time. The ids keep their values, so nothing changes at runtime. A test should confirm that the progress dialog is dismissed and the details dialog shown once details arrive, whether the details are null or not.